GameScreenTest builds its whole scenario by hand in its setup. It creates a data directory with a one-game collection file, points the preferences at that directory, opens the collection screen, taps the first game and checks that the game id is "g1". It then launches the game screen with window focus and drives the renderer's surface callbacks. A shared test session helper already does most of this, so the two copies can drift apart. GameScreenTest should get the same starting state from the shared helper, keeping the objects its tests rely on.

Today the start method in GameScreenTest does everything itself. It writes collection.xml under the app's files dir, creates games/g1, and stores StorageMode "set" and the datadirectory preference. It builds CollectionActivity and clicks the first grid item, asserts the started intent carries ID "g1", and builds DosboxActivity from that intent with setup and windowFocusChanged(true). It idles and calls onSurfaceCreated and onSurfaceChanged on EmuVideo.surface.renderer. GameSession.start already does the collection tap, the assertion, the DosboxActivity build, the idle and the renderer calls. The difference is that it keeps neither the collection controller nor the intent, and it does not send windowFocusChanged(true).

Those three gaps stop the test from reusing GameSession as it is. The test keeps collectionScreen, probably so the teardown can clean it up, keeps intent for its own checks, and may rely on window focus for input. So I'll widen GameSession. It will expose a collection field holding the ActivityController for CollectionActivity and an intent field, and it will add windowFocusChanged(true) when it builds the game controller. Any other users of GameSession now get a focused window, which should be harmless, but those tests still need a look. The test's start method then just copies data, intent, collection and controller from the session and takes activity from game.get(). That lets me drop the imports for Application, PreferenceManager, GridView, FileWriter and RuntimeEnvironment. I'm assuming GameSession's constructor writes the same collection and preferences, since its start names g1; that is worth checking.

No new test is needed. The existing GameScreenTest cases are the check, and they should still pass. The "g1" intent assertion moves into GameSession, so it still guards the tap. The teardown should still find a live collectionScreen and game to close.